In the image display screen, several variable names describe the wrong thing, which makes the code harder to follow. The static field used as the Volley request tag is called a log tag. The directory where wallpapers are saved is called "rooms" in one method and "file2" in another. The size-request callbacks name their response just "s". Please rename these so each name says what it holds. Nothing the user sees should change: saved file names, folders, size labels and request cancellation should all work exactly as they do now.

In ImageDisplayActivity, the static string `logTag` holds "ImageDisplayActivity". Its only job in the places I am touching is tagging Volley requests. The favourite-count, download-count, view-count, full HD size and UHD size requests all call `setTag(logTag)`, and `cancelRequests` calls `requestQueue.cancelAll(logTag)`. Calling it a log tag suggests it feeds `Log` calls, which is misleading. MainActivity has the same field and is getting the same rename, so the naming stays consistent across the app. I'll call it `requestTag` and keep the string value "ImageDisplayActivity". Because the value does not change, every tagged request is still matched by `cancelAll`. I still need to search the file for any remaining `logTag` use, such as a `Log` call. If one exists, the build breaks, and I would have to decide whether that call should keep sharing this constant.

The wallpaper folder is built the same way in two places. In `saveBitmap` the local is called `roomsDirectory`. In the "SAVETOSDCARD" branch of the action handler it is called `file2`. Both hold Pictures/4K Wallpapers, under external storage when `Environment.getExternalStorageDirectory()` is non-null and under the data directory otherwise. Both call `mkdir()` if the folder is missing. The "rooms" name is unclear, and "file2" says nothing. I'll name both `wallpaperDirectory`. I considered pulling the duplicated path building into one helper, since the code clearly invites it. I'm leaving that for later so this stays a pure rename with no change in behaviour.

In the two size requests, `onResponse(final String s)` is captured by an anonymous `Runnable` posted to the main looper. That Runnable writes "Full HD Image \n(...)" or "4K Image \n(...)", or the bare label when the server returns "-1". I'll rename the parameter to `sizeText`, and it must stay `final` because the inner class captures it. The null check, the "-1" comparison and the label text stay exactly as they are.

There are a few scope issues to watch. The two `wallpaperDirectory` locals live in different methods, so they cannot clash. The one in the action handler, however, is declared directly inside a switch case, and locals declared that way stay in scope through every later case in the same switch. I need to check that no other case already declares `wallpaperDirectory`. I also need to make sure the new name doesn't shadow a field of the same name. The same check applies to `sizeText`, even though the size `TextView` fields are named `fhdSizeText` and `uhdSizeText`. In the "SAVETOSDCARD" branch, all three `imageFile` assignments must switch to the new name. That covers the "_uhd.jpg" branch, the "_fhd.jpg" branch, and the fallback that also uses "_fhd.jpg". If one were missed, it would fail to compile rather than quietly misbehave.

The other files touched alongside this one get the same kind of rename. In MainActivity, `logTag` becomes `requestTag` and the alarm locals get descriptive names. In TrendingFragment, the label view and the sort-order array are renamed. In CategoryAdapter, `packagename` becomes `packageName`. Nothing outside ImageDisplayActivity should refer to its private static field, but a project-wide search for `logTag` is cheap, and I'll run it anyway.

Since behaviour must not change, a test should fix the things that matter to the user. Requests added with the activity's tag should be dropped by `cancelRequests`. The file path for the save-to-SD action should still resolve to Pictures/4K Wallpapers/<name>_uhd.jpg or _fhd.jpg, depending on `quality`. The size labels should still show the server value in parentheses, or just the plain label when the server sends "-1". A clean compile plus these checks is enough to show the rename is correct.